Tapping the giving button creates a giving record on the server, and the server has a payment page for that record, but the app never opens it. A successful request leaves the user on the giving screen with nothing happening. The app should open that payment page so the user can actually complete their donation.

Right now the observer on viewModel.result in GivingFragment is tied to viewLifecycleOwner. It ignores Loading, does nothing on Success, and only shows a popup on Error, and only when an activity is attached. So the server records the giving and the flow stops there. The project already has SignupStateObserver, which probably knows how to route a success result to a page. It looks like it has a giving kind, selected by passing 1, that opens WebViewActivity on the pay/giving page for the returned id. Reusing it is better than building the intent by hand in the fragment, because the URL and extras then stay defined in one place. I'll call it from the Success branch, pass the fragment, and update the comment on the observer.

The test should check more than the stored giving row. Source should be "mobile" and device_id should be the ANDROID_ID. It should also check that the started intent targets WebViewActivity, that its url extra is the server base URL followed by pay/giving/ and the giving's id, and that giving_mode is true. I should also check that SignupStateObserver handles a fragment whose activity has already gone.